PanelView reads its custom XML attributes through hard-coded numeric indexes into the styleable array. Those numbers quietly break if the attribute declarations are reordered or extended, so a layout could set the wrong color or size with no error. The attribute reads should follow the declared attributes by name. The defaults and behavior stay as they are.

The constructor pulls arcColor, pointerColor, tickCount, textSize, text and arcWidth from the TypedArray using literal positions 0, 3, 6, 5, 4 and 1. Those positions only hold while the PanelView declare-styleable keeps its current attribute order, and nothing ties one to the other. I'll switch each read to the generated R.styleable.PanelView_* index constants: panelArcColor, panelPointerColor, panelTickCount, panelTextSize, panelText, panelArcWidth. I still need to check that each constant matches the attribute the old number pointed at, so no value changes meaning. The defaults stay as they are: "#5fb1ed", "#c9deee", 12, 24, an empty string, and 50. The (int) casts on getDimensionPixelSize and getInt add nothing, since both already return int, so I'll drop them.

This is in line with the nearby fragment cleanups that remove redundant casts. A useful test inflates a PanelView with each attribute set and checks that every field gets its own value, which catches any index mix-up.